The test backend accepts any IBAN for a bank account, even one whose check digits are wrong, so a mistyped IBAN gets listed. A real server refuses such an IBAN. The tests should reject mistyped IBANs and keep only valid ones, so they stay close to real behaviour.

Today `withdrawsToSheba` and `refusedAboveBalance` seed the user's account with `backend.addBankItem` and the IBAN "IR120170000000123456789012". The deposit and bank-card tests use the same number. Its check digits probably do not satisfy the IBAN checksum. Once the fake backend checks IBANs the way a real server does, this seed would be refused or would fail, and tests about withdrawals would break for an unrelated reason. I could let seeding skip the check. But then fixtures would hold data the app could never add itself, so I am changing the fixtures to "IR050170000000123456789012" instead. That keeps the same bank code and account digits and changes only the check digits.

The same change has to reach every place that holds the old number. That includes the masked form in the deposit test, which becomes "IR050170********9012", and the plain digits typed into the IBAN field in the bank-card tests. The bank-card test should show that a mistyped IBAN, here the last two digits swapped, gets the toast "The IBAN is not valid." and leaves the list empty, and that the valid number is then accepted and listed.